On the project detail screen, the tab indicator and the pager refer to their tabs by inconsistent view ids. Swiping between pages and tapping tabs should both highlight the correct tab. Every part of the screen should use one shared set of tab ids, so the highlight stays in step with the page.

The page change listener currently calls tabIndicator.setSelectTag with R.id.tab_a through tab_d for positions 0 to 3. The activity uses R.id.task_param_tag, risk_status_tag, project_process_tag and pay_back_plan_tag in its own selection switch and in onClick. Two parallel id sets for the same four tabs is fragile, and if the layout's ids don't match what the listener passes, a swipe probably highlights nothing. I'm moving everything to one set, treasure_tab_text_one through four. The layout, which isn't edited here, still needs a look to confirm it defines those ids, or the references won't compile.

In the listener only the case labels' targets change. The default branch still does nothing, and the unused pos variable is left as it is. A test should swipe to each of the four positions and check that the matching tab is selected. It should also tap each tab and check the page and highlight agree.